On the sheep clock share screen, the two WeChat share buttons appear to send the image to the wrong place: the one meant for a chat goes to Moments, and the Moments one goes to a chat. Each button should open the destination it names.

Both share branches in ShareSheepClockActivity build the same SendMessageToWX.Req and differ only in req.scene. The first branch sets it to 1 and the second to 0. In the WeChat open SDK, 0 is the chat session and 1 is the timeline. So the literals are swapped: the branch that should reach a chat targets Moments, and the other way round. Bare numbers hid this mistake. I'm replacing them with SendMessageToWX.Req.WXSceneSession in the first branch and WXSceneTimeline in the second. I'm not just flipping 1 and 0, because the named constants show the intent, cannot drift from the SDK, and match the new quotation share dialog, which already uses them.

Nothing else in the request changes. The transaction and message are built the same way, and sendReq is still called through MApp. I should still check that each case label really is the button I think it is, so the constant goes to the right one. A test should catch the request each button sends and check its scene against those two constants.